Our model classes import Gson's SerializedName under the alias ApiField, so the annotations don't read as what they are. Anyone searching for SerializedName, or reading the code without knowing the alias, misses these mappings. This hurts consistency and tooling. Every model, including EmcCountersModel, should use the annotation under its real name. JSON field names, types and defaults must stay exactly as they are.

EmcCountersModel maps ten JSON keys through the aliased annotation. These are invoicesCount, certificatesCount, documentsCount, lorriBex, startScreenHasBadge, loyaltyCount, financesCount, isInfoUnreadPresent, directPayCount and enablePlatformPayments. The alias is only an import-time rename, so Gson already sees SerializedName at runtime and behaviour is fine. The issue is readability and grep-ability, and it repeats across many models: auth, esia, doctor, documents, campaign enums and config enums. So I'm dropping the alias and spelling the annotation out. I'm not adding a typealias or a wrapper annotation, because a custom annotation would not be recognised by Gson at all.

Each key string has to stay byte-for-byte the same. Use-site targets must also stay where they already exist, as in @field: in the esia and documents bodies. Default values like loyaltyCount = 0 and the healthPlan getter stay unchanged. Since other files also use the alias, I need to find every remaining ApiField import so nothing is left half-converted. Probably a grep is enough. A test worth having deserialises a sample counters JSON into EmcCountersModel, checks each field, and confirms that the defaulted fields take their declared defaults when their keys are missing.